The response model getters, such as getPodcasts, getEpisodes and getSeasons, return raw Lists, so every caller has to cast elements and gets no compile-time checking. The getters should declare their element types so callers can iterate the results directly and type mistakes show up when compiling.

Right now the getters in PodcastsResponse and its nested classes hand back raw List values. The public fields behind them, like podcasts, are also declared as raw List. Any caller that wants a Podcast or Season has to cast each element. Those casts are unchecked, so a wrong assumption only fails at runtime. I will give the getters generic return types: List<Podcast> for getPodcasts, List<Season> for getSeasons, and List<AppVersion> for the nested getEpisodes methods. The name AppVersion is unclear for episodes, so I should confirm it is the type that actually fills those lists.

I am leaving the public fields raw for now. They are probably populated by a deserializer, and changing their declarations has a wider reach than changing the accessors. Returning a raw field as a typed list is an unchecked conversion. It compiles with a warning, but if the deserializer stores some other element type, the failure moves to the caller's loop as a ClassCastException. EpisodesResponse needs the same treatment, and callers that currently cast can probably drop those casts.

A test should parse a sample response and then iterate getPodcasts, getSeasons and each getEpisodes using their declared element types. It should check that no ClassCastException occurs and that the fields read back correctly.